The complaints report list crashes if a message has an empty sender name. The code takes the first character for the round avatar letter, and that fails on an empty string. The row should still show, with an avatar that has no letter, so that one bad record does not break the whole screen.

In ComplaintsReportAdapter, the avatar is a TextDrawable built with buildRound from nameString?.get(0).toString(). The teacher branch and the other branch do the same thing. When nameString is null, the safe call gives null and the avatar draws "null". When nameString is "", get(0) throws an index exception, and the app crashes while binding the row. The comment above the builder already calls out both cases. Using take(1) in place of get(0) returns an empty string for an empty name and the first character otherwise. This removes the crash without adding a branch or a placeholder letter.

The null case stays as it is, because the safe call still gives "null". That is outside this fix. I need to update both buildRound calls and the comment. A test should bind a row whose name is empty and check that it does not throw. It should also check that a normal name still gives its first letter.